When several requests go through the API helper at the same time, the results delivered to the handler can be wrong. A failure can carry a message or code left over from an earlier request, and one request's data can change after its message has been queued. Also, when building the JSON request body fails, the failure is reported but the request is still sent with whatever entries were added so far, so the caller can get two results. Each request should report its own result, and a failed body build should mean no request.

Right now `YzBaseApiUtils` keeps a single `Message` and a single `Bundle` as instance fields. Every OkHttp callback, whether `onFailure` or `onResponse`, writes "msg" and "code" into that shared `bundle`, replaces the `message` field with a fresh `Message`, attaches the bundle with `setData`, and posts it to `mHandler`. The synchronous JSON-building paths that catch `JSONException` do the same. The field comment says it plainly: a new Message each send, but the same Bundle reused, so keys carry over between requests.

That reuse is the root of the problem. OkHttp runs callbacks on its background threads, so two requests finishing close together both write into one `Bundle`, and neither is safe against the other. Worse, `setData` attaches the bundle itself, not a copy, to a message that is then queued. A later callback can change "msg" or "code" before the handler reads the earlier message. Any key that only one path writes also survives into every later message. The shared `message` field is a second, smaller race: one thread may reassign it between another thread's `setData` and `sendMessage`.

I considered two fixes the code itself invites. Calling `bundle.clear()` before each use would remove stale keys, but it does nothing about concurrent writers or a bundle that a queued message still points to. Wrapping the callbacks in `synchronized` would order the writes, but the queued message would still hold a reference to a bundle the next request overwrites. The fix that holds up is to stop sharing anything. Each callback and each catch block creates its own `Bundle` and its own `Message` as locals. Both fields go away, and nothing can refer to them anymore. In the `onResponse` methods I declare the bundle once at the top and leave `message` uninitialized, because the branches inside the try probably each build their own message. The compiler's definite-assignment check will catch any path that sends without assigning one.

While I'm in the JSON-body method, the top-level `catch (JSONException e)` reports the failure and then falls through. The request is still built from the partial `jsonObject` and enqueued, so the caller can get an error message followed by a real response for the same call. A `return` after sending the failure message stops that. The form-to-JSON method catches per entry inside its loop and behaves differently, so it still needs a look on its own terms. I won't fold it into this change.

`BynBaseApiUtils` has the same pattern: shared `message` and `bundle` fields, and the same fall-through after a `JSONException`, with a comment saying the request is still sent. It gets the same treatment: local bundles and messages in every callback and catch, the fields and their comments removed, and a `return` after the JSON failure. The stale comment about sending with partial entries goes too. I should also check subclasses or other helpers for anything that reads these fields. Since the fields are private, they probably have no outside users.

A test should pin down three things. First, with two requests where one fails and one succeeds at about the same time, each handled message's data holds only the keys and values its own request wrote. Second, a message already posted does not change when a later request completes. Third, when building the JSON body throws, exactly one failure message with `what` of 2 reaches the handler and no call is enqueued. The transport-failure code stays `call.hashCode()` and the JSON failure code stays `e.hashCode()`, so those values should keep coming through unchanged.